In the Robolectric-based server test cases, settle(millis) only waits for real wall-clock time to pass. Code scheduled on the main looper by uptime delay can still be pending afterward. Settling should guarantee that the requested time has elapsed on the looper's clock as well, so tests stop being flaky.

Right now settle computes an end point from System.currentTimeMillis() plus millis and calls step() repeatedly until real time reaches it. Posted messages and postDelayed callbacks are scheduled against SystemClock.uptimeMillis(), though, and under Robolectric that clock only moves as the looper is advanced. So after a settle of some duration, the looper clock may have moved less than that, and delayed work the test expects to have run is still queued. How far step() advances the looper clock per call still needs a look, but that is probably where the gap comes from.

Rather than switching settle to the looper clock only, I keep both deadlines and loop while either one is unmet. Real-time waiting still matters for work on real threads, such as the server. Looper time has to cover the same span for delayed main-thread callbacks. Checking both also covers whichever clock happens to lag. The doc comment should say it waits on both clocks. A test should post a callback delayed by N ms and check that it has run after settle(N).